The response event and numerical response types now live nested inside the shared parameter value model, and a numerical response carries an Int instead of a Byte. ResponseParser no longer compiles against them. It should build again and report program adjustments with the same values as before.

Today parseResponse splits the reply on "$$", extracts a program number and an adjustment, and returns two events. The PROGRAM_NUMBER event wraps programNumber. The PROGRAM_ADJUSTMENT event wraps NumericalResponse(adjustment.toByte()). Both types used to resolve from the package itself. Now they are nested inside DteParameterValue, so I need to import DteParameterValue.ResponseEvent and DteParameterValue.NumericalResponse explicitly. The constructor also wants an Int now.

The code suggests simply passing adjustment straight in, but that could change observable values. The toByte() call truncates to a signed 8-bit value, so anything outside that range wraps, and the high range comes out negative. I'll keep the toByte() and widen with toInt(). That sign-extends the byte, so consumers see exactly the numbers they saw before.

I still need to check that programNumber already matches the relocated ResponseEvent constructor. Other callers of NumericalResponse probably need the same Int conversion.

A test should cover adjustments inside and outside the signed byte range, including one that must come out negative.